The strictmode Policy class declares its flags and allowedViolations with unclear placeholder types, O_2 and N_2, and builds DEFAULT_POLICY from O_2.a and X.d(). No reader can tell what these are. The signature should use ordinary Kotlin collection types, so the class is understandable and usable from normal code.

Policy takes flags as O_2 and allowedViolations as N_2, both imported from kotlin.collections alongside X. It stores only flags in a @JvmField. The companion's DEFAULT_POLICY passes O_2.a and X.d(). None of these names mean anything to a reader. From how they are used, O_2 is probably a set of flags and N_2 a map from violation names to sets. So I'm typing flags as Set<Any> and allowedViolations as Map<String, Set<Any>>. The default is built from emptySet() and emptyMap(), which I take to be what O_2.a and X.d() produced.

The three odd imports go away. The LinkedHashMap import stays. The doc comments remain true: allowedViolations is accepted but never read, and DEFAULT_POLICY is one shared instance whose flags field cannot be reassigned. Any code that builds a Policy with the old types probably needs a look to match the new parameter types. A test should check that DEFAULT_POLICY.flags is empty and that a Policy keeps the exact set it was given.